ProcessorListFactory, like the other factories in this package, implements the opaque d.c.c_2 and checks its result through d.c.f_2.c. Nobody can tell from those names what contract applies or what the check does. It should use the real dagger.internal factory and precondition types by name, so readers and tooling see it as a standard Dagger factory.

Right now ProcessorListFactory implements d.c.c_2<ArrayList<BleConnectionListener>>. It builds the list through module.createNetworkCallbacks(deviceController, serviceHandler, processorRegistry), hands it to d.c.f_2.c, and returns the same ArrayList without copying it. The names are unclear, but their use matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Sibling factories such as DataListFactory, PreferencesFactory, ServiceProviderFactory and FirmwareUpdaterFactory2 are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider. This class should match them so the package is consistent and the contract is explicit.

I use fully qualified names in both places rather than adding imports. That keeps the edit small, and the file already imports javax.inject.Provider, so the provider fields need nothing. Behaviour must stay the same: the non-null check still runs before the return, and the caller still gets the same mutable list, not a copy. A test should build the factory with stub providers and check that get() returns the module's exact list instance. It should also check that a null from the module is rejected and the exception message points at the @Provides method. Anything else that still refers to d.c.c_2 or d.c.f_2 probably needs a look too.